The network interfaces for the Kugou API service and several neighbouring clients declare their return types with an unclear reactive type named `z` from the `io.reactivex` package. This is hard to read, it is unclear whether Retrofit's call adapter can handle it, and it blocks anyone who wants to subscribe with ordinary RxJava operators. Every endpoint should declare the standard RxJava 2 observable type. Request paths, parameters and the behaviour of `Response`-wrapped versus raw `ResponseBody` calls must stay as they are.

Today every method on `KugouApiService` returns `z<...>`, imported as `io.reactivex.z`. That covers the homepage fetch, device activation, song info and play URL, the login and QR-code endpoints, VIP and order queries, and the raw `@Url` calls. It is unclear what `z` is. The public RxJava 2 types that Retrofit's RxJava 2 call adapter knows are `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. If the project registers that adapter, which I still need to confirm where the Retrofit instance is built, a return type it does not recognise either fails when the proxy is created or quietly depends on something nonstandard. In both cases callers cannot reason about the stream they get back.

The fix is to declare `Observable` directly. I considered switching to `Single` or `Maybe`, since each of these calls emits at most one value. But that would change the operators callers chain, such as `flatMap` and `subscribe` signatures, and it would make this a behaviour change rather than a type clarification. `Observable` keeps the one-shot emission the adapter already produces and touches nothing downstream beyond the type name. I'm also keeping the fully-qualified `io.reactivex.` prefix exactly where the code already uses it, as `MessageClient.DetectApi` does, so the edit stays mechanical.

The two documented contracts in this interface must come through unchanged. For the `Response<T>`-wrapped methods, a non-2xx reply is still emitted as a value with a null `body()` and the content in `errorBody()`, so callers have to check `isSuccessful()`. For `getUrlRaw` and `postUrl`, which return a bare `ResponseBody`, a non-2xx reply arrives as an error and the subscriber must close the body. Both behaviours come from the adapter, not from the declared type name, so switching to `Observable` preserves them. The comments still hold and need no edits.

The same type appears across the codebase, so this cannot be done in one file. `MessageClient` (the inner `DetectApi` and its `detect` wrapper), `MusicApi`, `UpgradeApi` (including the streaming `download` with a `Range` header), `AdService` (including the absolute-URL `fetchAdConfigRaw`) and `UploadClient` (the single-letter `UploadApi` methods plus the public `queryPart` and `fetchAuthorization` wrappers) all need the same replacement. Any caller that stores one of these results in a local or field typed as `z`, or passes it to a helper taking `z`, probably needs updating as well. I'll search for remaining `io.reactivex.z` references once the interfaces are done so nothing is left compiling against the old name.

One edge case is the overloaded, single-letter methods in `UploadClient.UploadApi`. They are distinguished only by parameter lists, and the return type plays no part in Java overload resolution, so renaming the type cannot create a clash. Another is `getUrlJson`, `getUrlRaw` and `postUrl`, which take `@Url` and resolve against or replace the base URL. That logic lives in Retrofit and does not depend on the return type, so it is unaffected.

A test should create `KugouApiService` through the project's Retrofit setup against a mock server and check that proxy creation succeeds and each method returns an `Observable`. It should pin down the two contracts. A 4xx on a `Response`-wrapped endpoint such as `getHomePage` must emit a value with `isSuccessful()` false and a null body. The same status on `getUrlRaw` must terminate with an error. A 2xx on `getUrlRaw` must deliver a `ResponseBody` the test then closes. A compile-level check that no `io.reactivex.z` import remains would catch stragglers.